The one-key login helper no longer builds against the current dialog and event-bus APIs. Where the account-restore prompt is built for error 12001, and where UPDATE_USER is posted after binding or unbinding, compilation now fails. It should build again with the same behaviour: the prompt still shows "恢复账号" on the left and "再想想" on the right, and user refreshes still fire.

For status code 12001, the helper builds an SDialog from the top activity. It passes the prompt title, false, the exception message, an SDialog2Listener and 2, using named arguments for context, message and listener. After show() it sets btnRight.text to "再想想" and btnLeft.text to "恢复账号". Every other status just toasts the message. The constructor probably no longer accepts those parameter names, so I'll pass everything by position in the same order. The left label is now applied from btnLeftStr while the dialog is being created. If I kept writing btnLeft.text after show it would probably be ignored or overwritten, so I'll set dialog.btnLeftStr = "恢复账号" before show(). The right button assignment after show stays as it is, since that still works. I'll leave a short comment explaining why the left label is set first.

The bind and unbind success callbacks call LiveEventBus.get(EventConstant.UPDATE_USER).post(""). The type parameter can no longer be inferred there, so both become get<String>. The same fix is needed at every other call site in the project: user updates, address-list refresh, custom edit, and the Boolean PAY_TYPE posts, which take get<Boolean>. A test should check that the 12001 dialog shows "恢复账号" and "再想想" and opens LogOffPhoneActivity only when the listener reports true. It should also check that bind and unbind still post UPDATE_USER and show their success toasts.